The activities are full of explicit casts on findViewById results, such as (MyWebView) and (TitleView). These are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove them across the screens and keep behaviour unchanged.

In WebHtmlCodeActivity, onCreate assigns webView by casting findViewById(R.id.web_html) to MyWebView, and builds mTitle by casting the title_view lookup to TitleView. Other activities have the same habit with TitleView, TextView, SwitchButton, EditText, ImageView and LinearLayout. Those include WebViewActivity, ReportAgreementActivity, ReportActivity, NotifyChangeActivity, NotifyChangeNewActivity and RealNameActivity. Because findViewById's return type is probably inferred from the assignment target, these casts add nothing but noise and warnings.

I'll drop the casts and leave the call and the target types as they are. This is purely a source cleanup. The only edge case is inference: every call here assigns directly to a typed field or local, so the target type is known. A bare call chained with a method, like findViewById(...).setOnClickListener, already works with no cast. A type mismatch would still fail at runtime as before. I should confirm that the compile SDK really has the generic signature. There is no behaviour to test beyond building and opening each screen to confirm the views bind.